The conversation auto backup can be switched on and given a daily time, and the setting is saved. But nothing ever makes an auto backup, so a user who turns it on gets no backups at all. While the app runs, a backup should be made at the chosen time each day. If the app was not running when that time passed, one backup should be made soon after the next launch to catch up. Nothing should happen while the switch is off.

Right now the service keeps the auto-backup settings in `autoBackupState`, with the enabled flag, hour and minute, and exposes setters that persist them. It can already make backups through `createBackup`, and the backup list carries a `trigger` and a `createdAt`. Nothing reads the settings to schedule anything, so the switch has no effect. I'll add a suspending loop on the service that the app starts once on its application scope. `AppBootstrapper` gets the service injected and launches it alongside the other startup jobs.

The loop collects the settings with `collectLatest`. A change to the time, or turning the switch off, then cancels the current wait and starts again with the new values. For the current settings I find the most recent occurrence of hour:minute that is not in the future. If no backup with the "auto" trigger has a `createdAt` at or after that moment, I make one. That one check covers both the normal daily run and catching up after a missed day, and it needs no separate "last run" record. After that I delay until the same time on the next day. The delay is at least 1 ms, so a clock change cannot cause a busy spin. I'm not using WorkManager or alarms because the need is only "while the app runs". Deriving the due time from the existing backups means a restart does not make a second backup.

Edge cases are a time set to midnight, and several launches after the due time. The second case must still give a single catch-up backup. The test should set 00:00 and check three things. Running the loop while the switch is off makes no auto backup. Turning it on makes exactly one. Starting the loop again makes no further one.